After a successful WeChat payment, the result screen handles the stored payment type the wrong way round. An order payment (type "02") is not followed up, and the "01" case does not refresh bills, cash and profile or close the screen when it should.

When the payment succeeds, the handler reads paystyle, payvalue and orderId from the "wechatpay" shared preferences and checks them with TextUntil.isValidate. Today, when that check passes, only paystyle "01" is acted on: it sets GlobalBuffer.isUpdateBills, isUpdatePaycash, isUpdateCash and isUpdateMine and then calls finish(). The call to orderpay(payvalue) for "02" sits in the else branch, so it only runs when the check fails. An order payment probably needs payvalue and orderId to be present, and since the value handed to orderpay is payvalue itself, running it only when the stored data fails the check looks inverted.

I am swapping the two inner actions and keeping the outer condition. When isValidate passes, "02" calls orderpay(payvalue). Otherwise "01" sets the update flags and finishes. I still need to confirm what isValidate returns, because the fix depends on it returning true when the values are usable. The code that writes these preferences elsewhere should also be checked, to see which values it stores for each type. A test should pin down that a successful "02" payment with complete stored data calls orderpay, and that "01" sets the four flags and closes the screen.